Modules currently stack to 64, so a player can put several speed or gene-stabilization modules into a single module slot. The machines only count one module per slot, so the extras do nothing. Each module slot should take exactly one module.

Right now each module item (SPEED_MODULE, LUCK_MODULE, LIFE_MODULE, GENE_STABILIZATION_MODULE) is registered through shiftTooltipItem with a stack size of 64. A slot can therefore hold a stack of two or more. The machines count one module per slot, so the extra items are silently wasted and the count is misleading. I could cap the slot itself instead. Setting the item max stack size to 1 is simpler, though: inventory insertion, quick-move and direct setItem then all respect it without checks in each place. The magnifying glass already uses 1 the same way.

Several tests relied on stacks of modules, so they need updating. The automation test moves two single modules from separate hotbar slots. The overlay test puts one speed module each in slots 4 and 5 and still expects "Speed x2". In the vivarium test, inserting a stack of two into slot 10 should leave exactly one behind. That is the behaviour to pin down.